Reservation type is stored and compared as bare integers (0, 1, 2) across the flight display and passenger fill-in screens. Readers have to guess that 0 means one-way, 1 means round trip and 2 means the connecting-leg kind. Comments like "type 2" make this worse. I'd like every place that sets or checks a reservation's type to use named values defined on the reservation model, so the meaning is readable and consistent. Behaviour must stay exactly the same: only the names change, not the numbers.

Today this activity hard-codes the type values in two places. When a flight is picked, the switch on flight.getResvType() calls resv.setReservationType with 0, 1 or 2 in the matching case. When the date navigation bar is built, a second leg (Flight.SECOND_FLIGHT) on a type 2 reservation gets a null listener, so its dates cannot be changed. The passenger fill-in screens, domestic and international, do the same kind of literal comparisons for insurance, baggage, repast and card-type logic, and the appointment flight display sets the type with literals in its own switch.

I'll put named constants on Reservation: RESERVATION_TYPE_SINGLE for 0, RESERVATION_TYPE_DOUBLE for 1 and RESERVATION_TYPE_LC for 2. Each literal becomes the matching name. Putting the constants on Reservation, not Flight, fits because the value belongs to the reservation. Flight already holds FIRST_FLIGHT and SECOND_FLIGHT, but those describe legs. I'm not switching to an enum. The getter and setter take ints, the switch still keys on flight.getResvType() cases 0/1/2, and the value probably moves through intents or serialization. An enum would change all of that, not just the naming.

The main risk is mapping a number to the wrong name, so each replacement has to keep its number: 0 to SINGLE, 1 to DOUBLE, 2 to LC. Any remaining bare comparisons in the files I haven't looked at yet still need a check so the codebase ends up consistent. A test should assert the three constants equal 0, 1 and 2. It should also confirm that the second leg of an LC reservation still gets no date-change listener, while other types still do.